The string helper that every screen uses to turn its stored text into display text has a name, `huren`, that says nothing about what it does. In `LevelUpgradeDialog` it builds the level-progress message, the title, the money label and a log tag, and dialogs and view models across the app call it the same way. Anyone reading these call sites has to open the helper to learn what it is for. I want the helper and every call to it to use a plain, descriptive name, with no change to any text shown, logged or sent.

In `LevelUpgradeDialog`, the level text is built from `StringDecoder.huren(...)` pieces joined to numbers. Those numbers are `nextMoney`, `money`, the gap from `getLevelWithDrawItem()?.level` to `UserConfig.level` or `current`, `total.minus(current)`, and the item's `amount`. The result is passed through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The same helper gives `tvTitle` its prefix before `total`, gives `tvMoney` its suffix after `money`, and supplies the tag that `LogUtil.logE` uses in `getLevelWithDrawItem`. The branching on `noWithDrawCount`, `UserConfig.level` compared with `nextLevel` or `total`, and the reassignment of `total` and `money` all work correctly.

Nothing here misbehaves at runtime. The trouble is readability. `huren` is an unclear name, and because it shows up several times in almost every expression, it hides what those expressions do. Changing the name at its definition and at every caller fixes that.

I plan to rename the method on `StringDecoder` to `decode` and update every caller in the same change. Another option is to add a new name that forwards to the old one and mark `huren` deprecated. That only makes sense if code outside the project calls it, and I have no reason to think anything does. Keeping two names would leave the confusion in place, so a straight rename is cleaner. The argument strings, the concatenation order and the surrounding logic stay exactly as they are, so the rendered HTML, the title, the money label and the log tag come out byte-for-byte the same.

A few edge cases need checking. Many calls in this file pass an empty literal. The rename leaves those arguments untouched, so whatever the helper returns for an empty input is still what it returns. The `!!` on `getLevelWithDrawItem()?.level` and `amount` is still there. I'm not changing null handling in a naming change. In `FlyAnimHelper`, the message given to `NullPointerException` must keep its exact argument so that exception text stays the same.

The rename reaches well past this dialog. `FlyAnimHelper`, `LotteryViewModel`, `TurnRewardDoubleDialog` and `RewardViewModel` all call the helper, and other files probably do too. I'll search the whole project for `huren` so none are left behind, since a missed caller fails to compile. I still need to check whether anything refers to the method by its string name, such as reflection or shrinker keep rules, because those would not fail to compile.

For verification, the build compiling with zero remaining references to the old name is the main proof. Beyond that, a small unit test on `StringDecoder` should check that the renamed method returns the same output as before for a few fixed inputs, including an empty string. That shows the rename kept the behaviour. A quick manual look at the level-upgrade dialog in each of its branches would confirm that the HTML text, the title and the money label still appear unchanged.